For "dream", the quiz accepts both "dreamt" and "dreamed" as the participle, but only "dreamt" as the past simple. A learner who types "dreamed" in the second box gets a cross even though that form is correct. Both spellings should be accepted there too.

In QuizActivity there is a special block for "dream" that runs after the normal marking. Right now it only rescues the third field. If `three` lowercases to "dreamt" or "dreamed", `answ3` gets the tick. Nothing does the same for `two`, so the second field only gets a tick when it happens to match the single stored form. The "spell" case just above it handles alternate spellings in the same way. The smallest fix is to add a matching check on `two` that sets `answ2` to the tick. A general table of alternate forms could come later, but it isn't needed for this gap.

The comparison lowercases the input, so a test should type mixed case. In QuizActivityTest I'll set `quiz.number` to the index of "dream" in `Infinitive.verbs`. Then I'll enter "Dreamed" for the past simple and "dreamed" for the participle, click `button2`, and assert that `imageView2` and `imageView3` both show `R.mipmap.tick`.